In the paging dialogs of OffShelveConfirmInfoForm, the value read from the input box is held in a local named idxLight. That name is used both for a page size and for a 1-based page number, and it describes neither. The handlers should say what they hold so the paging logic is easy to read and review, with no change in behaviour.

Two dialog handlers in this form parse the input box text with Integer.valueOf into a local called idxLight, and the name is unclear. In the first handler the value is a page size. It is accepted only when it is greater than zero and EntityTask.getPageCount() is above zero. It is then passed to setPageSize, the index is reset to 0, and "query" runs again. In the second handler the value is a 1-based page number. It must be greater than zero and no more than getPageCount(), and it becomes setPageIndex(value - 1). Because both use the same name, the minus one in the second handler reads like a mistake, when it is really the step from a 1-based number to a 0-based index.

I'll rename the local to pageSize in the first handler and pageNumber in the second. Each is scoped to its own listener, so nothing outside needs to change. The comparisons, bounds, the empty-text early return and the swallowed query exceptions all stay exactly as they are. A test can pin that down. For the page number, with 5 pages, 3 selects index 2, while 0 and 6 are ignored. For the page size, a positive value with at least one page sets the size and resets the index to 0.